The task that loads and validates the license at startup is hard to read. Its reactive chain uses single-letter operator names such as a, e and c, whose meaning is unclear. Some calls on the client component and the network client also no longer match what those classes provide. I want the chain to use the standard RxJava operator names and to call the collaborators by their current names, so the code reads plainly and builds against them. Behaviour should not change, including the debug-build shortcut and the logging when a license is invalid.

Today createCompletable returns Completable.a() in debug builds and otherwise runs the lazy chain. That chain reads the default config, maps it to the device id, flat-maps through a loader call and then a validator call, and runs two side effects on success. The first side effect sets a flag on networkClient and calls one of two callbacks. The second logs a fatal RuntimeException without throwing it. The chain ends in c(). From how each step is used, a() on Completable is complete, e is map, the casted a calls are flatMap, the side-effect a calls are doOnSuccess, and c is ignoreElement. I am naming each one for what it does here.

The names must also match the other classes. The client component now offers single(...) alongside observable(...), and getLicenseLoader() and getLicenseValidator() take no arguments. On the network client, the flag setter and the two callbacks become setEnabled, flush and close. I still need to check the network client interface and any other callers of those methods so everything changes together. The other tasks that use the component and repositories are moving to the same operator names.

I am keeping the explicit Function casts on the flatMap calls, because they probably settle overload resolution. I am also keeping the order of the two doOnSuccess blocks, so the log comes after the flag is set and the callback runs. A test should pin down three things: the debug path completes without touching the store, the flag is set before flush or close is called, and an invalid result still completes the task rather than failing it.